The mobile-verification dialog no longer builds against the project's current shared code. Its dp-to-pixel helper, the way it listens for slides on the bottom drag layout, and the nullable type arguments on its request callbacks all fail to line up with the helpers and callback interface used elsewhere. The dialog should compile again and use the same utilities and callback typing as the other dialogs being updated alongside it. Its behaviour must not change: binding, verifying, resending SMS codes, resetting the password, drag-to-dismiss and the keyboard-related bottom margin all stay as they are.

Today the dialog imports DisplayMetricsUtils from the SDK util package and calls dpToPx(60) when the keyboard height comes back as 0. In that case it sets the content layout's bottom margin to that value plus one; otherwise it uses the measured height plus one and posts resetContentRunnable. It wires up the BottomDragLayout with a setSlideListener(...) call that passes an anonymous OnSlideListener, and that listener calls dismiss() from its callback. Every network call in the class, such as bindMobile, findPassword, requestMmNo, requestRetrievesPasswordKey, sendVerifySmsCode, verifyMobile and the shared requestCallback getter, builds a RequestCallback whose type argument is marked nullable, for example RequestCallback<SmsCodeResult?>.

These three spots are where the dialog falls out of step with the rest of the project. The other dialogs in the same effort are moving to different helper names, such as StringUtils.formatStringMaxLength, FollowedStarUtils.isMyFavStar and Finance.isShowFollowToast. They also drop the nullable type argument on RequestCallback and call the Retrofit service methods positionally instead of with named arguments. That pattern suggests the shared types are probably Java-facing now. I want this dialog to match them rather than keep its own variant.

For the pixel conversion I switch the import to com.welnotix.android.utils.DisplayUtils and call dp2px(60). I keep the +1 exactly as it is. I still need to look at whether dp2px rounds the same way dpToPx did, because a one-pixel difference would shift the content layout when no keyboard height is reported. For the drag layout, the listener is probably exposed as a slideListener property. So I assign the same anonymous OnSlideListener object to it instead of calling a setter. The body stays untouched, so the dismiss path and the empty onSlideChanged keep working as before. I prefer assigning the property over keeping a Java-style setter call because that is how Kotlin presents such a member, and it avoids a compile issue if no separate setter is declared.

For the callbacks I drop the question mark from the type argument only. I leave each onRequestSuccess parameter as it is: some are non-null, like BindNumberGiftResult and BaseResult, and some stay nullable, like MmNoResult?, KeyResult? and SmsCodeResult? in requestCallback. That works if the interface's parameter is a platform type, which is probably the case. The existing null checks in resendPwdSmsCode and the key-retrieval callback stay meaningful, so I keep them. In the overrides that take a non-null result, a null coming from the framework would now fail at the boundary. I need to check that success is never delivered with a null body on those calls.

Nothing else in the dialog's flow changes. The loading dialog states, the toast after a successful password reset, the isShowing guards and the intent extras written on success all stay as they are. The other dialogs in this effort get matching edits to their own call sites, and any further callers of the old helpers still need a look.

A test should check the following. The dialog builds. With a keyboard height of 0, the bottom margin equals the 60dp conversion plus one. Dragging the bottom layout far enough still dismisses the dialog. Each request path still calls its success and failure handlers with the same effects as before, including the null-result branches that remain.